In KCStockDetailHeaderView, the grid of order-book text views is first built into a throwaway local array and only then copied into the buyAndSell field. The extra step adds noise to a view that is already long. It should be assigned directly, with the sell5-to-buy5 row order unchanged.

Right now the setup code declares a local TextView[][] named temp holding the ten {volume, price} pairs, from sell5 at the top down to buy5. The very next statement assigns temp to buyAndSell, and temp is never used again. The comment above notes that this row order must match the index order of the trading list in setMLineData. So the array contents and order are what matter, not the temporary. Initializing buyAndSell directly with an explicit new TextView[][] array creator does the same thing with one fewer name.

StockDetailHeaderView has the identical temp-then-assign pattern, and CombinedPNView has similar redundant locals around bounds, max and min. I'm cleaning those up in the same pass for consistency. Nothing else reads temp, so nothing further changes. Behavior is unchanged. A test would only need to confirm that buyAndSell[0] is the sell5 pair and buyAndSell[9] is the buy5 pair.